On the collected posts screen, liking an article triggers the same success handling as collecting one. The user sees collect feedback instead of like feedback. A successful like should instead update the post's like state from the server's reply.

Right now thumpUpArticle in CollectionTieziPresenter sends the like request. When the response is non-null and isReqSuccess(), it calls mUIView.collectionSuccess(), the callback articleCollecting uses for success. So a like looks like a collect to the view, and the server's content string is thrown away. That string probably says whether the article is now liked or unliked. Without it the view cannot tell a like from an unlike.

I'll route success to a separate view callback, thumpUpArticleSuccess, and pass requestData.content so the view can read the new state. I'll keep the success check as it is. CollectionTieziView needs this new method, and each class that implements it has to provide one. Someone should confirm what content actually holds and how the view parses it, including a null or empty value. A test should check that a successful like calls thumpUpArticleSuccess with the content and never calls collectionSuccess.